Choosing "install" in the driver manager menu asks the server for the list of available drivers directly on the UI thread. While that request runs the screen freezes, and Android may reject network access from the main thread outright. The list should be fetched in the background while the app stays responsive. The install dialog, or the error toast, should still appear as it does today.

Right now onOptionsItemSelected handles R.id.installItem by calling invokeInstallation inline. That method calls getMSDDListFromServer, builds an AlertDialog.Builder with the returned list and shows it, all on the main thread. The blocking server request is the cause. I could split the fetch from the dialog building, or bring in an AsyncTask. The smaller step is to run invokeInstallation as a whole on a plain new Thread and move only the show call onto the UI thread with getActivity().runOnUiThread. That means builderSingle has to become final so the Runnable can capture it. The item-click handler that calls downloadSdd runs later from the dialog on the UI thread, so it stays where it is.

The error path still calls UIUtils.showMessageToast from whatever thread it is on, and now that is the background thread. I still need to look at whether that helper posts to the main looper itself. getActivity() could also return null if the fragment detaches during the request. The Robolectric tests can no longer idle the main looper once and expect the result. They need a helper that repeatedly sleeps and idles until the new dialog appears, or until the toast contains "refused" for an unreachable server. They should then check that no dialog appeared and nothing was stored.